The watched-events feature is named "CalroLia" throughout the code. The editor screen's fragment and package, the PersonalData list, the database accessor, and the helpers in the item details, episode list and collection screens all use that name, even though the screen route, the WATCHED_EVENTS column and the settings already say "watched events". The name is unclear and makes the code hard to search and follow. The feature should be renamed to watched events everywhere in the code. Behaviour must not change: the editor still opens and returns the same data, and existing bundles still work.

In the item details screen, the watched-events flow has two halves. showCalroLia runs for ItemAction.CHANGE_WATCHED. When the EXTENDED_WATCHED preference is on, it copies the current item's people.calroLia into an ArrayList and opens FragmentRouter.Screen.WATCHED_EVENTS_EDITOR with that list under CalroLiaEditorFragment.CalroLiaArgKey.CalroLia. Otherwise it builds a PersonalData update directly. If the item has no events, it adds one "watched by me" event dated at the start of today. If it already has events, it leaves the list empty. applyCalroLiaResult runs in the resume sequence between handleLoanInfoResult and applyTypeEdit. It takes the pending bundle only when the editor screen is pending and returns early on Cancelled. It reads ResultCalroLia as an ArrayList<WatchedEvent>, and the !! on a missing list is caught and shown as an error.

Nothing is broken here. The problem is the name. "CalroLia" shows up in the fragment class, its package, the PersonalData property, MovieDatabase.getCalroLia, and private helpers in at least three screens. Everything around it already says watched events: the route, ItemColumn.WATCHED_EVENTS, SettingKey.EXTENDED_WATCHED and the WatchedEvent type. Someone searching for "watched" misses half the feature, and the odd word tells a reader nothing.

I'll do a plain rename. The editor moves from app.calrolia to app.watchedevents as WatchedEventsEditorFragment. Its arg enum becomes WatchedEventsArgKey, and its adapter and layout manager get matching names. PersonalData.calroLia becomes watchedEvents, and the database accessor becomes getWatchedEvents. In this file that means updating the import and renaming showCalroLia and applyCalroLiaResult. The call sites in the action dispatcher and the resume sequence change with them, and so do the local variable and the two reads of people.calroLia. The order of the resume handlers stays as it is, because several handlers share one pending bundle and each checks its own screen type.

The one thing I deliberately leave alone is the enum constants CalroLia and ResultCalroLia. Callers use their .name strings as Bundle keys. Renaming the enum types changes nothing at runtime, but renaming the constants would change the key strings. Every producer and consumer would then have to switch in the same step, or a bundle written with the old key would be read as missing. The !! would then turn that into an error message instead of an update. Keeping the constants means the keys read exactly as before. Renaming them is a separate step that needs its own check of every reader.

Other files must move in step, or the build breaks. SeasonsAndEpisodesListFragment has its showCalroLia, handleCalroLiaResult and a doc comment that mentions the handler. CollectionFragment has its result handler, its getCalroLia call and two PersonalData.calroLia uses. The editor fragment's own fields and adapter reference change too, and so do PersonalData, MovieDatabase and the layout manager's package. Anything that serialises PersonalData by property name needs a look, because renaming the property could change its stored or transmitted form.

A test should pin down the round trip. Opening the editor from item details with a known set of events should put that list under the unchanged CalroLia key. A non-cancelled result under ResultCalroLia should produce a PersonalData whose watchedEvents holds those events, with only WATCHED_EVENTS requested. A cancelled result should send no request. In simple mode, an item without events should get exactly one event dated today, and an item with events should get an empty list.